The toilet finder lists toilets around the default point, not where the user stands, whenever the app has no recent location of its own when the screen opens. Today it only works if a fix is already cached. The list should move to the user's position as soon as the screen gets a fix. A slow answer to the first lookup must never replace the newer one.

Right now the Toilet screen calls InitLocation without using what it delivers. It requests data from a LaunchedEffect keyed on getLocation(). When the app already holds a fix, the first request goes to the user's coordinate, and the existing GuideTest case only covers that path: it asserts every nearbylocation request carries the user's lat/long. If the device's fix is stale, nothing is cached. The first request then falls back to the global default, and the later fix apparently doesn't trigger a new lookup. Probably getLocation() isn't something that changes the effect's key, but that still needs a look. There is also a race. Once two requests exist, the default-point answer can arrive after the fix answer and overwrite it, because getData assigns whatever comes back.

I'll make InitLocation hand each fix to a callback. The callback asks for the list at that fix, but only when the intent passed no latitude, since a passed coordinate must win. The LaunchedEffect then runs once, keyed on Unit. In ToiletViewModel I'll remember the last param asked for and drop any callback whose param isn't that same instance. IToilet.getList only takes a param and a callback, so there's nothing to cancel, and an identity check is enough. The file header comment needs to describe the new flow.

The GuideTest case should age the shadow fix by ten minutes and assert LocationMemoryCache holds nothing. It should then check that the station's toilets appear without Lakeside Park's, and that the last request, not all of them, is at 24.9892/121.3144. A separate view-model test should answer two requests out of order and confirm that the later request's list stays.